The subject grid adapters and click listeners still cast values they pull out of activity collections, such as the report list, the subject-name map, the students list and the photo paths, even though those collections already carry their element types. The redundant casts make the code noisy, keep imports alive that exist only for the casts, and hide what the collections actually hold. The code should read cleanly, with exactly the same behaviour.

In the teacher subject grid adapter, the totals loop gets its iterator by casting reports.get(position) to PerformanceReport before reading subjects. Inside the loop it casts subjectNames.get(reportSubject.subjectId) to String before the equals check against subject.subjectName. If reports and subjectNames are declared with generic types, and the sibling changes suggest they are, both casts do nothing. The PerformanceReport import is there only for that cast, so it can go too. I keep the null checks on subjectNames and on the looked-up name exactly as they are, so a null map or a missing name still counts as no match. The rest of the loop stays the same: the explicit cast on subjectIterator.next() and the reading of reportSubject.values.

I'm only removing casts, not converting the raw Iterator loops to for-each, so the diff stays small and obviously behaviour-neutral. Changing the loops is a separate cleanup. The same pattern appears in ParentSubjectGridAdapter, FolderItemClickListener and RegisterSubjectClickListener, so I tidy them together and drop RegisterSubjectClickListener's now-unused imports. I still need to check that each field really has a typed declaration, because a raw type would stop compiling once the cast is gone. A compile is the main check. A test that feeds known reports and subject names and asserts the praise and criticism totals would confirm nothing moved.